A day's query of other device data (such as heart rates) includes a record stamped exactly at the next midnight. That record then shows up in two consecutive days, which skews each day's hourly values, highest, average and lowest. Each record should belong to exactly one day.

The query in DeviceOtherDataDao sorts with the comparator, filters by typeCategory, and selects DeviceOtherDataModel rows whose timestamp is between dayTimes and dayTimes + 24 * 60 * 60 * 1000. ObjectBox's between includes both bounds, so a row at exactly the next day's start matches today's window as well as tomorrow's. The existing comment even says so. An hourly sync writes a reading at midnight, so that reading probably lands in the previous day's list too and distorts its statistics.

The fix I'd reach for is to end the window 1 ms earlier, at dayTimes + 86,400,000 − 1. Because timestamps are whole milliseconds, that makes the range behave as half-open. The query builder may offer a less-than condition that would be cleaner, but keeping between with an adjusted upper bound is the smallest change. The comment needs updating to match.

A test should store a full day of hourly readings plus one at the next midnight. It should assert that the earlier day's hourly values and its highest, average and lowest exclude that midnight reading. It should also check that the offline (local store) week view matches the backend one. Other per-day queries elsewhere probably deserve the same check.